Three rough edges on the main tabs need fixing. On the store tab, tapping one sort and then another before the first page arrives can leave the list holding the wrong number of rows, apparently mixing the two answers. With no known location, opening that tab can leave its pull-to-refresh spinner running forever. On the "me" tab, tapping the sign-in label before the profile has loaded should open nothing and must not crash. The list should match the chosen sort, the spinner should stop, and early taps should be harmless.

On the store tab, every sort selection starts its own request, and the answers probably land in the shared list whenever they arrive. If I select sort 0 and then sort 1 before the distance page comes back, both answers can reach the adapter. The list then either gets doubled or shows the first sort's rows under the second tab. The fix I want is for an answer to apply only if its sort is still the selected one and otherwise be dropped. I prefer that to appending and de-duplicating, because only the tag of the request tells me which answer is still wanted. The test switches tabs quickly, settles, and expects a single page: 15 + 1 adapter items, probably one page of rows plus a footer row.

With Params.Temp_Lat empty, the tab probably turns on the SwipeRefreshLayout (swipe_con) and then skips the distance request, so nothing ever turns the spinner off. Whatever path gives up for lack of a location has to end the refreshing state too. The test clears the latitude, leaves the tab for 首页, comes back, and asserts that isRefreshing() is false.

On Fragment_Wo, the tv_qiandao click probably reads profile fields that are still null while the server is down, so it either throws or builds a dialog from nothing. The handler should return early until the profile has arrived. The test starts MainActivity with the server down, notes the latest AlertDialog, clicks the label, and uses assertSame to check that no new dialog appeared and nothing crashed. Other screens are getting similar offline hardening in this round, so the same stale-answer pattern probably needs a look elsewhere too.